In OrdersRepository, some names mislead readers. The local holding the result of checkCredentials() is called "callback", though it is the credential-check observable. The parameters of findExchangeItem are called currency, tickerPrice and exchangeId, which do not describe what callers pass. A cast on the error value also looks redundant. I want clearer names with no change in behaviour, so the code is easier to follow.

The method that validates key and secret lengths stores the result of checkCredentials() in a local named callback. It then null-checks it and subscribes on the io scheduler, observing on the main thread. The name suggests a listener rather than the observable it is, so I'll rename it to credentialCheck. The comment about a null result leaving the outer subscriber without an item still holds, and the subscription logic stays the same. In onNext, response.second is cast to GenericError. That cast is probably redundant because the pair is typed with GenericError as its second element. I still need to confirm the declared type of response before dropping it, or it won't compile.

findExchangeItem forwards to resolveExchangeItem with the flags false and true. Its parameter names currency, tickerPrice and exchangeId don't describe the arguments, so I'll rename them to baseCurrency, quoteCurrency and market. I'll check that these match resolveExchangeItem's own parameter meaning. The rename changes neither the signature types nor the argument order, so callers need no edits. The existing tests should pass unchanged, and no new test is needed for a pure rename.